The cached-state refresh for the playlist screen does not reflect what is actually on the device. Tracks keep or lose their "downloaded" mark depending on whether the URL differs from the last one, not on whether a cached file really exists. Queued tracks are started based on a general download permission rather than the user's auto-download setting. Live streams can slip into the download path. The marks should match the files on disk, queued downloads should follow the auto-download preference, and live streams should never be downloaded, so the list shows the true cache state.

Right now the refresh task clears a track's downloaded flag unless storage is available and `Audio97367.isDifferentFromLast(activity, url)` holds. That test asks whether the URL differs from the previous one, which probably has nothing to do with whether the track is cached. Whether a flag survives then depends on play history instead of the file. The same faulty condition appears in two places: the main per-item loop and the later loop that only revalidates downloaded flags. Both need to switch to a check that the cached file exists, `isCached`, or the two passes will disagree. When storage is unavailable, the flag is still cleared in both places.

For queued items, the task reads `PreferenceFlags.isDownloadAllowed()` and then requires `isDownloadable()` plus an incomplete local copy. I want this gated by `isAutoDownloadEnabled()`, since starting queued downloads in the background is exactly what auto-download means. Per item, the gate becomes `isCacheable()` and the source not being a live stream. A live stream has no finite file, so caching it makes no sense. The surrounding code already asks `getSource().isLiveStream()` for ringtone handling, so I reuse that idea rather than the local-copy completeness check. The playlist comparison moves from `isSameAs` to `matches`, matching how the receiver and service connection now compare playlists. Otherwise the current-item detection here could differ from theirs.

The playing/streaming branch and the empty-item trick for another playlist stay as they are. The queued path still never sets `changed`. Tests should pin down several cases: a downloaded item whose file is missing loses its flag and sets `changed` in both passes. An item whose file exists keeps its flag while storage is available. A queued live stream is never downloaded. With auto-download off, no queued item starts. A queued cacheable non-live item calls `download(url, false, false)`.